Call has five chained request hooks: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Each one only hands on to the next, and every subclass overrides the first. Collapse them into a single request hook so subclasses and readers have one obvious method to override.

Today Call's request path starts with fillRequest(request), called after the context is set. fillRequest passes to encodeRequest, then writeRequest, writeParams and finally encodeParams, which is empty. MsgApi's tasks override fillRequest to put the request under "stReq", and the other API classes override it too. The request chain is pure indirection. The class comment even has to explain that whichever hook is overridden is the one run. I keep writeRequest, since its name pairs naturally with readResponse. Call invokes it directly, and it becomes the empty default that subclasses override. Keeping fillRequest as the survivor would touch fewer overrides, but its name fits the response side worse.

The edge case is a subclass that still overrides a removed hook. Without @Override it would compile but silently never run, and the request would go out empty. I rename every override across the API classes, probably including files I haven't opened yet, and search for any leftover use of the old names. I also update the class comment. The packet keys ("stReq", "req", "i", "data") must not change. A test should check that each task's packet holds its request under the expected key.